Several wrapper methods in FruSC have parameter names that misdescribe their arguments. In getTagData, setTagData and deleteTag the integer names which occurrence of a tag is meant, yet it is called "offset". In addSegment the names numSegType, size, offset and contOffset do not describe the segment fields being supplied. Anyone reading or calling these signatures is misled about what to pass. The names should say what each argument really means, with behaviour left as it is.

FruSC's static methods only forward their arguments to FruTreeCache, so the names are all a reader has to go on. For the tag calls (getTagData, setTagData, deleteTag) the int after the tag identifies which instance of a repeated tag to act on, not a byte offset. Calling it "offset" invites callers to pass a position. I'll rename it to "instance". For addSegment the four arguments after the handle are the segment's name (held as a short), its protection, offset and length. The current names numSegType, size and contOffset don't match that, so they become name, prot, offset and len.

This is purely a rename. The types, order and forwarding calls stay as they are, so Java callers compile unchanged and behaviour is identical. I won't touch FruTreeCache here, though its own parameter names probably deserve the same treatment and still need a look. Any javadoc or docs that mention the old names should be checked. A test has little to pin down beyond checking that each wrapper still passes its arguments through in the same order.